Screens tag their network requests with bare numeric codes such as 1040 for the account list. The same numbers are repeated in callbacks across many activities, so they are easy to mistype or reuse by accident. Each request should be identified by a shared, named code that says which endpoint it belongs to.

Right now BillDeatilActivity calls presenetr.getGetRequest with ServerUrl.selectAccountList and the literal 1040. The comment above that call notes that the code comes back as url and is not checked, because this screen makes only one request. That makes the number look unimportant here. Other activities do switch on these codes, though, in setPublicInterfaceData and onPublicInterfaceSuccess, for example 1077, 1047 and 1063. Scattered magic numbers there could collide or drift apart without anyone noticing. I am moving to named int constants in com.cn.melvono.network.Constant, one per ServerUrl endpoint, so each tag reads like the URL it goes with. I could have derived the tag from the URL string, but switch case labels need compile-time constants, so that does not work.

For this screen I only need to add the import and swap the literal for Constant.selectAccountList. Nothing here switches on the tag, so its behaviour does not depend on the constant's value. Constant.selectAccountList probably should stay 1040, but I need to check that. A useful test would confirm that all the constants are distinct and that each one matches the old number.